The Bluetooth and Wi-Fi P2P code has small warnings and clutter: redundant casts, string literals that are needlessly split and joined, a stray double semicolon, raw Map.Entry types and a temporary variable that serves no purpose. Clean these up so the code reads clearly, with no change in behaviour.

In BluetoothClientThread, the catch blocks in sendMessageConfirmation and handleMessageReceived build their error text as "Hello message error | " + "e: " + error and "Json parse error | " + "e: " + error. Two literals sit next to each other in each. Joining them into one literal gives exactly the same string passed to mCallback.onError, so the message text does not change, and the null fallback to "null" stays as it is. BluetoothConnectionThread has the same pattern and gets the same fix, so the style stays consistent across files.

Elsewhere the lint cleanup covers several files. I type the Map.Entry in WifiP2pServerThread so the casts can go, drop the redundant cast in WifiP2p and the String.valueOf in WifiP2pClientThread, remove the extra parentheses, remove the double semicolon in Bluetooth, and assign mSocket directly in the BluetoothServerThread constructor. I need to check that mSocket still ends up null when listening fails. No behaviour changes, so existing tests should pass unchanged. A test could assert the exact onError message text.